On the payment-record history screen, picking a date range with no payments shows the empty-state image, but the rows from the previous range stay on the list beneath it. That is misleading. An empty range should show only the empty state, with no earlier rows left on screen.

In roomFeeInfoSussess, a non-empty result builds a new FeePaymentRecordAdapter and sets it on arrearsLv, so each range replaces the last. A null or empty list only makes noData visible. The old adapter stays attached, and its rows stay drawn next to the empty image. The existing comment even says the earlier adapter is left attached.

I'll detach the adapter in the else branch with arrearsLv.setAdapter(null) and reword the comment to match. I considered clearing the old adapter's data, but the code builds a fresh adapter each time and keeps no field for it, so dropping it is simpler. FeeCostRecordActivity has the same else branch and needs the same fix. A test should pick a range with a payment, then an empty one. It should check that no_data is visible and that the laid-out list shows zero child rows, for both screens.